The view-binding classes for the list screens look up their child views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these lookups fail and the bindings cannot resolve recyclerView, smartRefreshLayout and statusView. They must use the standard id references so the screens bind and compile.

Inside its labelled missingId block, ActivityMessageListBinding assigns each required view's id to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id identifies the missing view. The lookups read R.ViewIds.recyclerView, R.ViewIds.smartRefreshLayout and R.ViewIds.statusView. View ids in the R class live in the nested id class, so ViewIds probably does not resolve. The fix is to point each lookup at R.id. I am not adding an alias class named ViewIds, because that would only hide a wrong reference behind an extra layer.

Nothing else needs to change. The lookup order and the early-break logic stay the same, so the reported id for a missing view does not move. The same wrong reference appears in the other binding classes, such as FragmentMeetTicketBinding, ActivityGiftRecordBinding and FragmentVipWqjmhBinding, and they get the same correction. Further bindings still need a search for ViewIds. A test should inflate each layout and check that the bind succeeds. When a view is absent, the test should check that the exception names the expected id.